The delete-friend confirmation dialog logs "event_delete_friend_page_show" every time its composable recomposes while a user is selected, so one opening can produce many events. Analytics should get exactly one show event per dialog opening, and previews should still log nothing.

Right now the delete dialog composable returns early unless vm.selectedUserState holds a user. After that check, outside inspection mode, it calls EventTracker.track directly in the composable body. Composable bodies re-run on every recomposition. Any state change while the dialog is up re-executes the call, so each recomposition sends another event. The existing comment even admits it fires on every composition and not once per opening. That inflates the page-show metric.

I'll move the tracking into a LaunchedEffect keyed on Unit, read LocalContext.current beforehand, and keep the LocalInspectionMode guard. The effect runs once when it enters the composition. Because the early return drops it whenever no user is selected, it should start again each time the dialog reappears, which is the per-opening behaviour I want. I'll also rewrite the comment to say so. If the selection switches from one user straight to another without passing through null, the effect stays in the composition and won't re-fire. A key on the selected user would cover that, but Unit matches "per opening". A test should count one event after several recompositions and one more after close and reopen.